TaxInfoRepository is still built around the general-purpose ApiClient, even though the user-related calls it makes now belong to the dedicated user API service. Sibling repositories, such as the withdrawal and referrals ones, are moving off ApiClient. The tax info repository should get the user API service injected instead, so the dependency graph stays consistent and ApiClient can eventually be retired.

Right now TaxInfoRepository_Factory holds a Provider<ApiClient>, calls it in get(), and passes the result to newInstance(ApiClient), which calls the TaxInfoRepository constructor. The repository's constructor is moving to take a UserApiService from the network.api package. So the factory's field, its constructor, create() and newInstance() all have to switch to Provider<UserApiService> and UserApiService, and the import changes to match. I'm renaming the field to userApiProvider to follow the naming used in the withdrawal and referral factories. The doc comment on newInstance mentions ApiClient, so I'm dropping it rather than leaving it wrong. The behaviour stays the same: the provider is stored at construction time and only called in get(). Each call still builds a new repository.

I'm not keeping an ApiClient overload alongside the new one. This factory only exists to serve the injection graph, and a second path would just bring back the dependency we're trying to remove. Whatever module binds UserApiService needs a look, because it has to supply this binding. Any component or test that calls create() or newInstance() with an ApiClient will fail to compile and needs updating. A test should check that get() passes the UserApiService it was given into the repository.